The recursive file-deletion logic is a private helper inside DownLoadClient, so other parts of the app that need to wipe a folder tree cannot reuse it and would have to duplicate it. Deleting a directory and its contents should be a shared utility available across the project.

Today DownLoadClient has a private static delete(File) that lists a file's children, recurses into each, and then deletes the file itself. It uses it in unZip twice: to clear a leftover ".tmp" folder before extracting, and to remove the old target folder before renaming the temp folder into place. The helper is generic and has nothing to do with downloading, so keeping it private encourages copies elsewhere. I'll move it into the existing Utils class in com.melbevan.utilities as a public static method, then call Utils.delete from unZip and drop the private copy.

The behaviour must carry over exactly. A plain file or a missing path gives null from listFiles, so it just falls through to file.delete(), and failures are still ignored silently. Other places in the project that delete directories probably deserve a look to see if they should switch to the shared method. A test should check that a nested tree is removed fully, that a missing path does not throw, and that unZip still replaces an existing folder.